The view model behind the edit-location screen reaches Android and RxJava through names that say nothing: a permission check through `W1.b_2`, and subscriptions through calls like `.e`, `.r` and `.d` on a queue and on streams. Anyone reading or changing the screen's location sharing, distance setting or country lookup has to guess what each call does, and the same calls appear in other parts of the app. The screen should call these through their usual, well-known names and behave exactly as it does now.

Right now the view model checks the fine and coarse location permissions through `b_2.checkSelfPermission`. It subscribes to `locationMgr.getLocationUpdates()` with `.E` and hands the result to `queue.e`. In `updateLocationSharing`, `updateDistanceDisabled` and `lookupCountry` it subscribes with `.r(onSuccess, onError)`, and `lookupCountry` attaches `finishLoading` with `.d`. These are probably the standard ContextCompat and RxJava 3 calls under unclear names. The callbacks are what matter, and they read fine: the cached user gets updated, an error message falls back to a string resource, and loading is cleared.

The fix is to call the library under its real names. That means `ContextCompat.checkSelfPermission`, `subscribe` on the location stream and on each request, `doFinally` for `finishLoading`, and `add` for registering disposables on `queue`, which is probably a `CompositeDisposable`. I don't want a local helper or extension that wraps the odd names. That would keep a second vocabulary alive, and readers would still have to learn it. The other classes are moving to the same real names, `PublishSubject`, `Single.create`, `AndroidSchedulers.mainThread()` and `EntryPointAccessors`, so this file should match them.

The semantics need care. `doFinally` runs on success, on error and on disposal, so `finishLoading` clears loading in every case. I still need to check that this is how `.d` behaved before. If it only ran on termination, a disposed lookup used to leave the loading flag alone and now won't. The `locationFixed` check-and-clear inside the update subscriber stays as it is, so each `requestLocation` call still triggers at most one country lookup. In `hasLocationPermission`, either permission is still enough, so an approximate-only grant still allows the lookup. The distance flag is still read as disabled only when the stored value is exactly "1".

The import swap goes with this: drop `W1.b_2` and add `androidx.core.content.ContextCompat`. Any RxJava types the lambdas need should resolve from rxjava3. Whatever returns the streams also has to expose real RxJava types, or the new method names won't compile. That probably means `UserDataSource`, the remote repository base and the location provider. The repository and location provider are moving in step, but I still need to check the data source signatures and `MapOverlayItem.getLocationUpdates()`.

A test should confirm that behaviour is unchanged. `hasLocationPermission` should be true when only one of the two permissions is granted and false when neither is. `lookupCountry` should clear loading after both a successful and a failed `updateGeoLocation`. `updateLocationSharing(false)` should mark the user geo-country-disabled. Several location updates after one `requestLocation` should cause a single lookup. Disposing the queue should cancel pending requests without crashing.